Connection status and visibility checks across the app compare against bare integers like 1, 2, 4 and 5, so readers must guess what each value means. The wanted outcome is that these checks name the meaning of each value, so the logic reads clearly and is harder to get wrong.

In ConnectionDetailsFragment2, the booking analytics send an "Outbound Verified" event whose value is whether args.connection.status equals 1. The comment above it only restates "status is 1", which says nothing about what 1 means. The same bare number shows up elsewhere. The results owner checks status against 4 and 5 and tests that status is neither 1 nor 2. The filters compare visibility to 0, and the results owner compares it to 2. I am moving all of these to named constants on ConnectionResult so every site agrees on one meaning, and here status 1 becomes ConnectionResult.STATUS_LIVE.

This has to be a pure rename. STATUS_LIVE must still equal 1, or the analytics value changes without anyone noticing. That the constant keeps that value still needs a check where ConnectionResult defines it. I am keeping the comment about the value, since it still tells a reader that only this status reports "true". A test could check that the constants keep their old integer values, and that a live connection sends "true" while a cached one sends "false".